The SDK version checks in the SdkVersions class compare Build.VERSION.SDK_INT against bare integers (16, 17, 18, 19). A reader has to remember which release each number stands for, and a mistyped digit would look just as plausible as the right one. I want each check to name the Android release it means, using the platform's own version codes, so the intent is readable at a glance. Every flag must keep its current truth value on every device. The KeyLimePie codename fallback in the KitKat check must still apply.

Right now the class defines a set of static final boolean flags: JELLY_BEAN_OR_LATER_ALT_1 through _6, JELLY_BEAN_MR1_OR_LATER and its _ALT twin, and JELLY_BEAN_MR2_OR_LATER and its _ALT twin. Each one compares Build.VERSION.SDK_INT with a literal: 16, 17 or 18. The two KitKat flags call isKitKatOrLater(). That method returns true when SDK_INT is at least 19, or when Build.VERSION.CODENAME equals "KeyLimePie". The numbers are correct, but nothing ties them to a release except the flag names and the comment above the ALT group. That means a typo like 17 in a Jelly Bean flag would be easy to miss.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and KITKAT is 19. These are compile-time int constants, so the generated comparisons are the same as today and behaviour on every device is unchanged. I looked at two alternatives the code itself suggests. One is a shared private helper such as atLeast(int). The other is to make the ALT flags simply alias the primary ones. Both would change the code's structure, and the duplicated ALT flags probably exist on purpose, as the comment calls them repeats of the same test. So I keep every declaration as its own expression and only change the right-hand operand.

One edge case matters. Build.VERSION_CODES.KITKAT has to exist in the SDK we compile against. The codename fallback suggests this code was written while KitKat was still a preview, so I need to confirm the project's compile SDK level defines it. JELLY_BEAN_MR2 needs an SDK of at least 18 as well. If the compile SDK is new enough, the constants are inlined and there is no runtime dependency on the device's VERSION_CODES class. The KeyLimePie branch stays as it is, joined with ||, so preview builds that report a lower SDK_INT still count as KitKat. The trailing whitespace after the JELLY_BEAN_MR1_OR_LATER_ALT line is not important, and I'll leave it rather than widen the change.

Nothing else in the class needs to change. The primary JELLY_BEAN_OR_LATER flag that the comment mentions sits outside the part I'm touching, so I should check it and convert it the same way if it still uses a literal. Callers read only the boolean fields and isKitKatOrLater(), so they are unaffected. It is also worth searching the project for other bare SDK_INT comparisons, though converting those belongs in separate work.

A test should pin down that each flag's value stays the same across SDK levels. With SDK_INT faked at 15, 16, 17, 18 and 19, each flag should flip exactly at its threshold. isKitKatOrLater() should return true at 18 with CODENAME "KeyLimePie" and false at 18 with any other codename. Because the fields are static final and evaluated at class load, such a test probably needs a framework that can set Build fields before the class loads, or it should target isKitKatOrLater() directly.